The Google Fit sync does not work in the current build. The transformer and repository that appear in the build are empty placeholders: every repository call except the permission request fails with a "not in build" error, and the permission request always answers no. The real transformer, which turns Google Fit data points into measurements, does not compile against the project's current model and helper types. I want the real Google Fit transformer and repository in the build, so that connecting, reading measurements and mapping them into backend measurements work. Mapping behaviour and logging should stay as they are.

The transformer fetches activity subtypes from `seriesRepository` once and caches the result, including an empty one. It casts the input of `transform` to a list of `DataPoint`s and hands it to `transformPoints`, which splits the points into mapped measurements and skipped points inside a `MappingOutput`. Each measurement gets a UTC timestamp formatted with the backend date pattern. If formatting throws a `DateTimeException`, the error goes to `loggerHolder.logger` and the timestamp stays empty. A measurement is returned only when it has a known subtype and a valid value; otherwise the result is null.

The class is written against names the project does not use. The subtype type is `SubType`, not `SubTypes`. The backend pattern lives at `DateTimeFormat.BackendDateTimeFormat.instance.pattern`. `GoogleFitMeasurement` takes `id`, `referenceDate` and `source`, where the class passes `seriesId`, `timestamp` and `activitySource`. The class also declares itself a `MeasurementTransformer` and overrides `transform`. The repository probably depends on the concrete class directly; the placeholder typed its transformer that way. So I drop the interface and the `override` rather than reshape the interface to fit. The repository's bucket and data-set processing most likely needs to call `transformPoints` with a typed list, so I make it public instead of routing everything through the `Any`-typed `transform` and its cast.

The "could not map" log message adds an aggregate type looked up in `DataTypeMappings.dataTypeMap`. That lookup probably does not resolve here. I drop only that tail and keep the activity ID, series type and Google Fit data type in the message, because that is enough to diagnose an unmapped point.

Other code has to move with this. The placeholder transformer and repository classes have to go so the real ones take their place. The repository itself needs its real `DataReadRequest` import, the `Data` result type, a nullable `Intent` with a plain `Fragment` in `handleActivityResult`, and a sync range built from the stored last-sync time. `ActivityIdResult` now has `ValidResult` and `InvalidResult`, with `failedActivityId` as a `Long`. The string interpolation in the log still works with that, but the `when` branches in this class that match on those cases still need a look. `MappingOutput.merge` must also accept a list from the repository.

A test should feed a weight data point through `transformPoints` and check several things. The measurement should carry `id` from the series, `referenceDate` formatted in UTC with the backend pattern, and `source` equal to `ActivitySource.GOOGLE_FIT.toString()`. A point whose value fails the valid-value check, or whose subtype is unknown, should land in the skipped list. Two calls should hit the subtype repository only once, even when it returns an empty list. A formatting failure should still yield a measurement with an empty `referenceDate`.